In the call-button listener, the text view that holds the USSD code is named `details_value`. In the permission-request listener it receives, the same view is called `phoneView`. Neither name says what the view holds, and `details_value` doesn't follow Java naming. Readers misread it as a phone number or a generic detail. The view should carry one clear name that says it holds the USSD code. Behaviour stays exactly as it is.

In `onClick`, `CallClickListener` walks a fixed cast chain to reach a TextView: the parent's second child, then a HorizontalScrollView, a LinearLayout, and a TextView. It stores that view in `details_value`. It then encodes "#" in the view's text so the tel: URI keeps the whole USSD code. If CALL_PHONE is missing, it passes the same view to `PermissionRequestClickListener`, which stores it as `phoneView` and puts its text into the "operator" extra. The comments already say this text is the USSD code, not an operator name. Only the identifiers lag behind. I'll rename the local to `ussdCodeView` and use the same name for the field and constructor parameter in `PermissionRequestClickListener`, so the view reads the same across both classes.

I'm not renaming the "operator" extra key. The receiving activity probably reads that string, so changing it would alter behaviour rather than just naming. The fragile cast chain also stays as it is. This is a pure rename with no logic change. Checks that matter: both classes still compile together, the "#" encoding is unchanged, and the permission path still forwards the view's text.